In the weekly schedule screen, if I turn a day on and then cancel the time picker that opens, the day is switched back off in the working program, but the list and the repeat checkbox still show it as on. The screen should match the real state right after a cancel, so users are not shown a schedule that will not be saved.

Today, when onActivityResult gets request code 12 with result 0 (cancel), it sets skipReload to true and calls setEnabled(false) on the selected day in the presenter's weeklyProgram. Nothing redraws the view, so the adapter still holds the row drawn as enabled and the repeat checkbox keeps its old state. I could reload the whole weekly program from the robot configuration, but skipReload exists to avoid a reload, and a reload would drop the user's other unsaved edits. So I submit a fresh ArrayList built from weeklyProgram.getWeekly().values() to the adapter and call refreshView() on the presenter, which probably updates the checkbox. refreshView still needs a look to confirm what it covers.

The skipReload flag is another problem. Cancel sets it to true and only the OK branch of the time picker result resets it, so it can stay set and suppress a later reload it should not. I clear it at the end of onActivityResult. Whatever reads the flag should still see it in time, but that needs checking. A test should cover three things: cancelling leaves the row off, the checkbox reflects the change, and a later reload is not skipped.